The account fragments still use the old base-class members `mContext` and `isAgreementChecked()`, which no longer match the base fragment's current API. Update the quick-login click handling in the phone login screen to the base's current names, so it builds and behaves as before.

Today `onQuickLoginClick` in `PhoneLoginFragment` shows the no-network toast through `mContext` and gates the login on `isAgreementChecked()`. The shared account base classes now expose the host context as `hostContext` and the agreement check as `isUserAgreementChecked()`. Sibling fragments such as `RegisterFragment`, `PwdLoginFragment`, `PhoneMsgLoginFragmentV3` and `CloudLoginFragment` are moving to these names at the same time. The old references would probably no longer compile once the base changes land.

I am doing a one-to-one rename and changing nothing about behaviour. The network checks, the network dialog branch and the agreement-confirm dialog path stay as they are, including the existing note that the dialog path skips the 3-second tap guard. I should check that `hostContext` resolves to the same context `mContext` did. I should also check that the renamed agreement check returns the same value. A test should confirm two things: the no-network toast still appears when offline, and an unchecked agreement still shows the confirm dialog instead of logging in.